The log viewer pages (for example the history and error logs) build HTML straight from the logged text. A URL or error message with characters such as quotes or angle brackets breaks the page's markup: a quote in a URL ends the link's href early, and request lines or headers that contain markup are drawn as HTML, not shown as text. The header table's border attribute also has a missing quote. Logged text should appear exactly as it was recorded. A page that fails partway should still release the log file it opened.

The page builder writes a header table and then reads the log file line by line. It switches on a type letter: for 'u' it puts Info into both the href and the link text, and for 'f' it puts Info into an error table cell. In both cases Info goes in raw. A URL such as one ending in x'.html closes the single-quoted href attribute early, and an error message with a < or > becomes markup. The header string has a related typo, border='0 cellpadding=..., where the missing quote makes the attributes that follow parse wrongly. I'll fix that too.

I'll pass Info through the escaping helper on RequestHandler before appending it in the 'u' and 'f' branches. For 'u' I assign the escaped value back to Info so the href and the visible text use the same string, and I don't escape it twice. I leave the 'b' branch alone. Its content is HTML made by the request and response writeHtml methods, with <br> separators, so escaping it here would show those tags as text. The right place to escape it is where it is written: writeHtml escapes the request line and each header and then adds its own <br>. This keeps the log file holding the raw URL after the 'u' prefix while the 'b' body is already safe to show.

On resource handling, the FileInputStream is declared inside the try, so the catch cannot reach it. I'll move the declaration above the try, starting as null, and close it in the catch. If the constructor itself throws, Input is still null and close() throws; the inner catch swallows that, which is fine because nothing was opened. I still need to check whether the normal path closes the stream further down the loop, since this only covers the error path.

The test should log a request to an unreachable URL with an apostrophe in its path and a header carrying <b>. It should check that the raw log holds the URL unescaped after 'u', while the 'b' line has &#39; and &lt;b&gt;. Then it should check that the rendered error page has a link whose href has the apostrophe escaped, and that the normal history pages still render their links unchanged.